On the team screen, switching seasons quickly can leave the leaders and roster tables showing the wrong season, or mixing two seasons. Responses from an earlier load keep arriving after a newer load has started. They overwrite the tables and bump the shared completion count, so sections can be revealed before the new season's data is in. Errors from an old load also hide the spinner while the current load is still running. Only the most recent season selection should affect what the screen shows, and the standings work for a season the user has left should not carry on.

The load routine resets `requestCounter` to zero, hides the passing, receiving, rushing and other section views, and fires several `fetchJson` calls through `MySeatApiClient`: the passing, receiving, rushing and special teams leaders, plus the player list. Each success callback formats its rows with a `DecimalFormat`, probably fills its table, and counts toward `expectedRequests`. Each error callback hides `loadingView` and logs. Nothing ties a callback to the load that issued it. When the season changes, a new `StandingsTask` starts while the old one may still be running, and the older network requests are still in flight too.

The cause is shared mutable state with no ownership. A stale success from the previous season can write its rows into the current tables and increment the counter that was just reset for the new load. The counter can then reach `expectedRequests` with a mix of old and new data, or too early. A stale error hides the spinner during a live load. Separately, the season-change handler replaces `standingsTask` without stopping the previous one. The old task can finish later and start its own load, which interleaves with the new one.

I'll add a load generation counter on the fragment. Each load increments it and captures the value in a final local. Every callback, success and error alike, returns at once if its captured value no longer matches the field. That is simpler than cancelling each Volley-style request, since I don't want to rely on a cancel API in `MySeatApiClient` that I haven't confirmed exists or behaves per request. It also keeps the existing counter logic untouched. The guard must come first in each callback, before any view or counter work, so a stale response has no side effects at all. I also cancel the previous `standingsTask` with `cancel(true)` before creating the new one. That way the standings work for an abandoned season stops instead of completing and starting another load. The generation guard still covers anything the cancel doesn't catch, such as a task that has already moved into its post-execute step.

Edge cases: the first load has no prior task, so the null check matters. Reselecting the same season doesn't reach this branch, because it only runs when `season` differs from `selectedSeason`. Callbacks run on the main thread, as far as I can tell, so a plain int field is enough without synchronization. Every request in one load shares one generation, so they still count together toward `expectedRequests`. A failed request still stops the counter from advancing, as the existing comment describes. I'm not changing that behavior here.

Nothing outside this fragment needs to change. I should still check whether anything else, like a refresh from the `Refreshable` interface, calls the load routine directly. If it does, it gets the same protection for free, since the generation bump lives inside the routine.

A test should start a load for one season, then start a second before the first's responses arrive. It should then deliver the first load's success and error responses and assert that the tables, `requestCounter`, the section visibilities and `loadingView` are unchanged by them. It should also check that the second load's responses still reveal the sections once all of them have arrived. A second test should switch seasons twice in a row and verify the first `StandingsTask` is cancelled.